On the settings screen, taking a photo can fail if Android destroys and recreates the screen while the camera app is open. When the user returns, the path of the photo being taken is gone, so the captured image cannot be found. Separately, if a permission request is interrupted or cancelled, the screen crashes. The photo flow should survive recreation, and cancelled requests should not crash.

The activity keeps the target file location in the `currentPhotoPath` field while the camera app is in front. Android may kill the activity in the meantime, for example on low memory or a rotation. On return, `onCreate` runs again and the field is lost, so the photo result probably points nowhere. The fix is to keep that string in the instance state bundle. I write it in an `onSaveInstanceState` override, which calls super first. In `onCreate` I read it back only when `savedInstanceState` is non-null, defaulting to an empty string. I put the restore right after `setContentView`, before any later setup might use the field. I could persist it in preferences, but the value only matters for one capture, so the bundle fits better.

In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the array. When a request is interrupted, the array comes back empty and this throws. I add a length check in front. Then an empty result falls into the existing not-granted path, which shows the alert. A test should rotate the screen during capture and check that the photo is still found. It should also deliver an empty `grantResults` and check that nothing crashes.